The abstract base class for immutable, array-backed lists is called `Message`. That name is misleading, because the same type also holds track selections, period queues and bundle lists, not only parsed protocol messages. It should be renamed to describe what it actually is, so readers stop mistaking these fields for network messages.

Today `Message` is an abstract `AbstractList` implementing `RandomAccess`. It has `copyInto`, `isPartialView` and a static `fromLines` that returns either `ImmutableObjectList.EMPTY` or a new `ImmutableObjectList` over the array. In TrackSelectionState, the track fields (secondary, primary, text, image, metadata, pending, fallback, last) are all typed `Message`, even though they are just immutable lists of track data. `StateHolder.choose` also takes a `Message` queue of `PeriodId`s. The name comes from its use in `MessageParser` and `MessageReader`, but the class is generic.

I'm renaming the class itself rather than adding a second alias type, so there is a single list abstraction. That means every reference has to move with it: the track fields here, `MessageListener.onMessage`, `DispatchTask`'s cast, `MessageParser.feed`, `MessageReader`, `encodeBundleList`, `StateHolder`, `DispatchRunnable`, `ImmutableObjectList`'s superclass, and the tests calling `fromLines`. Behaviour shouldn't change. Tests should still show that `fromLines` copies the caller's lines and that `copyInto` at an offset returns the next free index.